Our members injectors still implement an interface from the unclearly named `g7` package, either as `g7.b` or `g7.MembersInjector`. That keeps them off the standard Dagger contract. The injectors, including the one for RateAppDialogFragment, should implement `dagger.MembersInjector` so that they fit normal Dagger wiring and are readable.

RateFragmentMembersInjector imports `g7.b` and implements `b<RateAppDialogFragment>`. The single-letter name says nothing about what the type is. Elsewhere the same contract shows up as `g7.MembersInjector` or as a fully qualified `g7.b<...>`. The fix is to point every one of these at `dagger.MembersInjector`, the standard type these classes are meant to implement. Here that means swapping the import and writing `MembersInjector<RateAppDialogFragment>` in the implements clause. The providers, the static navigator setter and the rest of the class stay as they are.

I could keep a local alias type, but that would only preserve the confusion. Where a file already uses a fully qualified `g7.b`, I'll write `dagger.MembersInjector` fully qualified too, to keep that hunk minimal. Other injectors and their callers need the same sweep. I still need to check whether any code references `g7.b` directly, and whether its method name matches Dagger's `injectMembers`. A compile of the whole module should show that nothing still resolves `g7`.